The second-derivative peak finder measures a candidate's height from the pattern's raw minimum, even when background removal is enabled. On a rising background, wiggles in the background itself can pass as peaks. The intensity threshold should be measured above the background whenever background removal is on.

Right now `PeakFinder2ndDerivative` sets `minIntensityPerc` to `minIntensity` percent of |yMax − yMin`|. It then accepts a candidate if the closest point's y value exceeds `yMin` by more than that. When the background climbs across the range, everything far from the minimum already passes, so the filtered background's ripples turn into peaks. The existing test gets around this by using a background that rises less than the threshold, which hides the problem.

I'll keep the threshold size as it is and change only the reference. When `bgremover.isEnabled()` is true, I compare against `peakPoint.getBackground()`, which the remover should already have written onto the point. Otherwise I fall back to `yMin`, so behaviour without a remover stays the same. I'm not changing how the threshold is computed. That still depends on the raw range. The comment gets updated to match. The peak-search test should use a background that rises by more than 2.5% of the range and still find only the Kα1 positions.